When the password field is switched to plain text via the show-password checkbox during sign-up, the field stops behaving as a text field. The keyboard it offers is then probably not a normal text keyboard. Revealing the password should keep ordinary text input, so users can still type their password.

In RegisterUser, both onCheckedChanged handlers for showPassword call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on passwordET and retypePasswordET. That constant is only a variation flag. With no class bits set, the resulting input type has no TYPE_CLASS_TEXT. The IME is then told nothing about the field's class, and the password field no longer declares itself as text once revealed. The fix is to OR in TYPE_CLASS_TEXT, in both handlers and for both fields.

I'm keeping the variation as it is. Visible-password is the right variation, and only the class is missing. Each handler also disables the checkbox after revealing, and I'm leaving that alone.

For the test, the existing LoginTest invalid-email case already has a sign-in dialog open. There I click R.id.showPassword and call onCreateInputConnection on R.id.password with a fresh EditorInfo. Then I assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, since that is exactly what the keyboard receives. The test relies on the sign-in dialog's checkbox going through the same kind of handler. That still needs a look.